When a player signs in to Play Games on a device set to a locale such as German, refreshing the leaderboard score breaks. The leaderboard shows 1250 as "1.250", and the app cannot turn that back into a number. The player's own score and rank should refresh correctly whatever the device locale is.

Today, in both the circles and the public leaderboard loops, when the entry's player ID matches `playerID` and its display score differs from `scores`, I set `score` from `Long.parseLong(temp.getDisplayScore().replaceAll(",", ""))`. The comment already says it: only commas are stripped, so any other non-digit makes `parseLong` throw. The display score is formatted for the device's locale, so a German "1.250" (or a space-grouped form) throws a NumberFormatException, and the rank update after it never runs.

I could widen the stripping to dots and spaces, but that keeps guessing at locale formats, and a stray decimal or other separator would still break it. The entry already has the numeric value, so I'll assign `temp.getRawScore()` directly in both places and reword the comment to say why. The `equals(scores)` comparison still uses the display string, and I'll leave that as it is. The sign-in test should run under the `de-rDE` qualifier, where 1250 shows as "1.250", and check that the bars swap and the score refreshes without crashing.